The number of Emarsys recommendation items we request is hardcoded as 100 in several places: the home block repository, the product repository loaders and the predict service's multi-logic fetches. Changing it means hunting down every literal. It should be defined once and shared, so the request size stays consistent.

In the home block's EmarsysRepositoryNetwork, the RetrofitLiveData lambda calls service.home3Recommendations with a bare 100 as the count, next to the category type and version tag. The same magic number appears in NetworkProductRepository for the also-bought, search, related and personal loaders. It also appears in EmarsysPredictServiceImpl's home, PDP and search multiple-fetch helpers. Nothing ties these values together, so one could be changed and the rest forgotten.

I'll point all of them at one named value in the shared Constants class in com.dranelor.app.common. That class is reachable from both the Kotlin and Java sides, so I prefer it to a companion constant in one repository. Each file needs the import. The value stays 100, so request behaviour should not change. A test only needs to confirm that home3Recommendations still receives the same count, along with the categoryType.toSerializedName() and versionTag arguments.